On a device whose team is neither QCOM nor MTK, every getter of Barcode2DSHardwareInfo throws a NullPointerException. Such devices should get working 2D scanner hardware info, falling back to the MTK behaviour the same way the device-info configuration already does.

Right now the constructor reads CWDeviceInfo.getDeviceInfo().getTeam() and sets the delegate only when it equals TEAM_QCOM (ScannerHardwareInfo) or TEAM_MTK (MtkBarcodeHardwareInfo). Any other value leaves barcode2DSHardwareInfo null, and the constructor comment even records that every getter then throws. The cause is simply the missing default branch. The device configuration already treats an unknown team as MTK, so the scanner side should make the same choice instead of failing.

I could add null checks in each getter, but that scatters defaults across many methods and hides the mismatch. A single fallback in the constructor keeps the delegate always non-null. I also prefer it to throwing a clearer exception, because the device configuration itself falls back to MTK. So I turn the MTK test into a plain else and update the constructor comment. A test should mock an unrecognised team and check that the delegate is the MTK one and that getters return values without throwing. Whether other team-switching classes need the same fallback still needs a look.